The level helper classes that store "last seen" progress are hard to read and inconsistent with each other. In levelFive the getters take a parameter called `stage` even though their doc comment and queries are about a position. Inserts and updates store their result in a throwaway local only to return it on the next line. The same pattern, plus odd names like `log`, `index_tableRow` and `ecxe`, appears in the other level classes. I want them cleaned up so names match meaning across all levels, with no change in behaviour.

Right now each of the five parts in levelFive has three methods. The insert method builds a ContentValues with the position and lastSeen, calls db.insert on that part's table, saves the result in a long named putData, and returns it. The update method builds a ContentValues holding only lastSeen, calls db.update with the selection and selectionArgs built earlier in the method, saves the row count in an int named count, and returns it. The getter runs a query whose where clause compares the position column with a quoted literal. If the cursor has a row, it reads lastSeen from the first one through a column index held in index_tableRow. Otherwise it returns 0.

Nothing here is broken. The problem is readability. The getters call their argument stage, but the doc comment on getLastSeenPartOne says it "Returns lastSeen for the given position", and the value is compared against DB.position_part_one through DB.position_part_five. A reader has to work out that stage and position mean the same thing here. The temporaries putData and count add a line each and tell the reader nothing the method's return type doesn't already say. The other level classes have the same problem under different names. levelTwo and levelThree use `log` for the lastSeen value and `ecxe` for the caught SQLException, and levelOne uses `put` and `up_date`.

So I'm doing a mechanical rename and inline pass. In levelFive the getters' parameter becomes position, the column index local becomes index, and the insert and update methods return the database call directly. The other classes get matching edits: log becomes lastSeen, ecxe becomes e, and the put, putData, count and up_date temporaries are inlined. Afterwards all levels read the same way. I'm deliberately not merging the five near-identical part methods into one parameterised method, even though the repetition invites it. That would change the public surface that activities call and turn a no-risk cleanup into a real refactor. I'm also leaving the query construction, the comments about INTEGER affinity, and the getWritableDatabase call as they are. Changing any of them would be a behaviour change, and that belongs in its own pass.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. The return types stay long for insert and int for update, so callers that check for -1 or for a zero row count behave exactly as before. Inlining a return doesn't change when the call runs or what it returns. Inside the getters, the new name index doesn't collide with anything. The local SQLiteDatabase db still shadows the field, which is why the field is reached through this.db, and I'm keeping that as is. I need to update every occurrence of stage in each getter, including the string concatenation in the query. A leftover reference would fail to compile rather than misbehave quietly, which gives some protection.

Besides levelFive, I need to go through levelOne through levelFour and probably any other level class with the same structure, so naming ends up consistent everywhere. I should also search the project to confirm nothing else depends on these local names. For locals and parameters that's unlikely.

The tests should pin down behaviour that must not move. Inserting a position and lastSeen and then reading it back through the getter should return the stored value. Reading a position with no row should return 0. Updating an existing position should return 1 and change the value read back. Updating a missing position should return 0. Insert should return a row id that is not -1. Running these for each part in each level class, before and after the cleanup, should give identical results.